On the dialogues-by-actor screen, the actor list arrives in pages. Two things go wrong while the later pages are still loading. If I have typed a name in the search box, each new page brings back the full, unfiltered list. If I pull to refresh during that time, a second download starts from the first page, so page requests overlap and the stored actors can get mixed up. I want the typed search to stay applied as pages arrive. A pull during loading should start nothing new, and its spinner should stop. The full actor list should still end up stored and marked as synced.

Today the swipeRefreshLayout listener in DialoguesByActorActivity checks only connection.isNetworkAvailable(). It then resets actorOffset to 0 and starts a fresh AllActorNameTask for page 1. The first load does the same. In both places the task is a local variable, so the activity cannot tell whether a download is already running. A pull during paging therefore starts a second chain that competes with the first. Both chains move actorOffset, and a page-1 result replaces the cached actors, so the stored set can end up wrong. Separately, each page builds a new FilterableSectionAdapter over the whole actors list, and that drops whatever et_search holds.

I will keep the latest request in an allActorNameTask field. The refresh listener will start a download only when that field is null or its getStatus() is FINISHED. Cancelling the running chain and restarting would throw away pages already fetched. A separate boolean flag could drift out of step with the task, while the AsyncTask status is already the real answer. In the busy case I follow the offline branch and call setRefreshing(false), because no result callback will come for this pull. Both places that start page 1 need to assign the field. The requests for later pages probably need to go through it as well. Otherwise, between two pages the field would point at a finished task and a pull could slip in. I still need to check how the next page is started.

For the search, the adapter rebuild has to apply the text already typed in et_search to the new adapter, so a later page keeps the filter. I also need to handle the very first showing of the list differently, when there is no earlier adapter to carry state from.

The sibling ActorNameListActivity has the same flaw with its ActorSearchTask, so I will guard it the same way and give it a matching test.

The test should run page requests one at a time. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor lets it step each request. Setting ApiConstants.maxPageCount to "3" forces several pages, and the @After method must restore it along with the URL. The test steps the first page, types "rohan", and steps the second page until six actors are stored. It then calls the refresh listener, reached through SwipeRefreshLayout's mListener field by reflection, with the spinner turned on. After the remaining requests drain with the main looper idled, it should find AppPrefs.isActorsSynced true, eight stored actors (not a duplicated or truncated set), the spinner off, and the adapter filtered down to the single entry "Rohan Kapadia".